Geofence registration can get stuck. Registering an empty list leaves the registrar marked as busy, with the API client still connected, so every later register call throws. A call rejected for overlapping also overwrites the stored geofences of the request still in flight. Both problems should be fixed.

In register(), the code assigns this.geofences before it checks requestPending. A second call that is rejected with UnsupportedOperationException has therefore already replaced the list that the pending request will use when the connection callback runs. I'll move the assignment below the guard so a rejected call leaves nothing behind. The second issue is in the connected path. When geofences is empty, no GeofencingRequest is built and neither result callback fires. The existing comment admits that requestPending stays set, so the registrar is wedged for good.

I could send the empty request anyway and let the result handler clean up, but the API probably rejects an empty request, so I'd rather handle it here. In an else branch I'll clear requestPending, disconnect with getApiClient().c(), and null apiClient, which is probably the same cleanup the result path does. That's worth checking. Tests should cover two cases. First, registering an empty list then a non-empty list succeeds. Second, an overlapping register throws and leaves the original list intact.